In the tool video list, a pull-to-refresh asks for 10 videos but "load more" asks for 20. The pages don't line up, so scrolling down can probably repeat or skip videos. Every load should use the same page size so each new page continues where the last one ended.

Right now initRefreshLayout calls loadVideos(isRefresh = true, "10") for a refresh. Load-more calls loadVideos(isRefresh = false), which falls back to the pageSize default of "20". The comment there states this split on purpose. If the backend pages by page number times page size, which is probably the case, then page 2 at size 20 doesn't start right after a first page of 10. Some videos would show twice and others would never appear. A single page size fixes this.

I could make refresh ask for 20 instead. But refresh loads 10 now, and keeping that first screen unchanged is the smaller change. So I'll set the default in loadVideos to "10" and update the comment. The explicit "10" in the refresh call now matches the default, so I can leave it alone. I still need to check how the page index is worked out elsewhere and whether any other caller relied on the 20 default. A test should check that refresh and load-more both send pageSize 10, and that after a refresh plus one load-more the list has no duplicate or missing items.